The app's web service address is moving from plain HTTP to HTTPS, but the example test harness only steers plain-HTTP traffic to the local fake contacts service. Tests need HTTPS requests from the app to keep reaching that fake service, and the settings must be cleared afterwards.

Today `startService` starts a `ContactsService` on a local port. It then points the JVM at it through the `http.proxyHost` and `http.proxyPort` system properties. `stopService` stops the service and clears those two properties. Once `Config.WS` becomes an https address, the JVM ignores the `http.*` proxy properties for those calls. The tests would then try to reach the real host instead of the fake one. So I am switching the harness to the `https.proxyHost` and `https.proxyPort` pair, and clearing the same pair on stop so nothing leaks into later tests. I am not setting both pairs, because every endpoint hangs off `Config.WS`, so only HTTPS traffic needs routing.

`stopService` will declare `throws Exception`. Stopping the service probably now raises a checked exception, and `AppTest.tearDown` will declare it too. Whether `ContactsService` can serve HTTPS through a proxy, meaning tunnelling and accepting TLS from the client, still needs a look in that class. A test should confirm that calls to the https endpoints, such as `HttpHelper.post` to `WS_DAME_CONTACTOS`, hit the fake data, and that the proxy properties are gone after teardown.